Several screens hard-code the same magic values. The location-update interval is 2000 in each activity, and the dashboard refresh period is 10000 on the Dashboard. Shared preferences are opened with a bare 0 for the mode. The location-settings intent is written as a raw "android.settings.LOCATION_SOURCE_SETTINGS" string. Because of this, tuning the GPS or dashboard polling rate means hunting through many files, and the literals are easy to get wrong or let drift. I want these values named and defined in one place, so the rates can be changed once and the code reads clearly. Behaviour should stay the same.

Right now the Dashboard activity and the other screens each embed their own copies of a few values. The Dashboard's auto-refresh runnable posts itself with handler.postDelayed at 10000 ms, both for the initial delay and for each re-post, and each tick launches callDashboardHandlerCoroutine. Location updates are requested with requestLocationUpdates at 2000 ms and a minimum distance of 0, on the network provider if it is enabled and GPS otherwise. The same 2000 appears in MainActivity, IncidentListActivity, MapInfoActivity and AlertListActivity. Preferences are fetched with getSharedPreferences("OD-PPMS", 0). When both providers are off, the settings dialog builds its intent from the string "android.settings.LOCATION_SOURCE_SETTINGS".

Nothing is broken as such. The cause is duplication: the polling intervals are product decisions repeated across files with no single owner. Changing them consistently is error-prone. A bare 0 hides that it means Context.MODE_PRIVATE. A hand-typed intent action string can't be checked by the compiler.

I'll add two values to the shared Constants object in gov.fenrodor.ppms.utils: GPS_FREQUENCY for the location interval and DATA_FREQUENCY for the dashboard refresh. Each call site will reference them. I'm deliberately not making them per-screen fields or companion constants. The reason for the change is that every screen uses the same rate, and the MainActivity comment already notes that the preference file name must match everywhere, which points the same way. For the platform values I'll use what Android already provides: Context.MODE_PRIVATE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both equal the old literals, so there's no behaviour change, just intent made explicit. I'll keep the "OD-PPMS" file name as it is, because other writers, such as LoginActivity, must still use the same name.

The edge cases are mostly about types. requestLocationUpdates takes a Long for minTime, and postDelayed takes a Long, so both constants should be Long (or const val Long) to avoid overload ambiguity. The values need to stay 2000 and 10000 so existing behaviour holds. In the Dashboard the runnable must keep re-posting with the same constant it was first posted with. Both postDelayed calls should use DATA_FREQUENCY, so the first tick and later ticks stay aligned. Existing comments that mention "every 2000 ms" still hold after this, but they now restate a value that lives in Constants. I may leave them, but they could drift later. Dashboard needs new imports for android.provider.Settings and Constants, and so do the other activities where those values are used. The AlertListAdapter and LoginActivity only need the MODE_PRIVATE change.

For testing, a small unit test should assert that GPS_FREQUENCY is 2000 and DATA_FREQUENCY is 10000. That way any later tuning is an intentional, visible edit. A Robolectric-style check could confirm that the disabled-provider dialog fires an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, and that location updates are requested with the configured interval.